The upload tracker is used from several threads at once: workers register uploads and update their progress while onStopped reads and serializes the list on another thread. Because it has no synchronization, a concurrent read can fail or see inconsistent state. It should tolerate being read while it changes, and duplicate detection and clearing should stay reliable.

Right now UploadTracker keeps its uploads in a plain ArrayList. The comment says it relies on a fixed order: register, mark as uploading, update progress, mark as finished. That assumption no longer holds, because onStopped walks the list on another thread while a worker may be registering. Iterating an ArrayList while it is modified throws ConcurrentModificationException. Separately, registerUpload checks for a duplicate and then adds. clearIfFinished checks whether every entry is done and then clears. Both are check-then-act sequences that can interleave.

I'll switch the list to CopyOnWriteArrayList. Readers then get a snapshot and never throw, and writes are rare enough that copying is cheap. Wrapping the list with Collections.synchronizedList would still need external locking for every iteration, and the serializing callers probably don't take that lock. I'll also mark registerUpload and clearIfFinished @Synchronized so their checks stay atomic, and I'll rewrite the comment to match. The canceled flag in UploadWorker is written in onStopped and read in doWork, so it needs @Volatile too. A test should register a second upload while iterating over the list and then expect two entries without an exception.